The HTTP agents and the network helper in our insights client compare response status codes against bare numbers like 200 and 401 in their switch statements. These magic numbers are harder to read and search for. Each status check should use a named standard constant, and behaviour should stay exactly as it is.

In MeldaBexAgentWithProgressNotification, the response handler switches on response.code(). On case 200 it reads the body, and on case 401 it sets ResultCode.AUTH_FAILURE. Everything else goes to default. The same 200/401 pattern appears in MeldaBexAgent, MeldaBexHeaderFetchAgent, MeldaBexFileDownloadAgent and NetworkTools. So I want to change all of them together; otherwise the code stays inconsistent.

I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from java.net. They are compile-time int constants, so they are legal as case labels. They also carry no dependency beyond the JDK. I could add our own constants class instead, but that adds a file for values the platform already names. Each file needs the extra import, and nothing else changes. The constants equal 200 and 401, so the branches behave the same. A test should still check that a 200 response takes the success path, a 401 gives AUTH_FAILURE, and another code such as 500 falls through to default.